In the invoice list's search box, once a keyword has been searched there is no way back to the full list. Submitting an empty search leaves the old keyword in force, and tapping the clear icon only wipes the text. Both should drop the keyword and reload the unfiltered list from the first page.

Today the IME_ACTION_SEARCH handler in the editor-action listener hides the keyboard and reads the trimmed text. Only when that text is non-empty does it set keyword, reset page to 1 and call getData(). An empty submit therefore keeps the previous keyword and the list stays filtered. The deleteContentImg click handler empties searchInputEditxt and requests focus, but it never touches keyword or reloads. So the text box looks cleared while the list is still filtered, and the next paging load probably keeps using the stale keyword.

I'll add a branch for an empty search: if keyword is currently non-empty, clear it, set page to 1 and call getData(). The clear icon gets the same guarded reset. I guard on keyword being non-empty so that clearing an already-empty search does not fire a redundant request. I'm not adding a text-change watcher, because that would reload on every keystroke. The search case still falls through to return false, so the editor action stays unconsumed, and the comment needs updating to match.

A test should check two things. After a keyword search, both an empty submit and a tap on the clear icon trigger exactly one reload with an empty keyword and page 1. With no keyword set, neither one makes a request.